The field and parameter names in AdmobNativeBannerShowRunnable don't say what the values are for. Today `place` is in fact the refresh interval, and `id` is the position passed to `showAd`. This makes the class easy to misuse and hard to read. It should use names that say what each value does, matching the other ad show and update runnables.

Today the constructor takes `place`, `label` and `id` and stores them as `pendingIndex`, `pendingLabel` and `pendingId`. In `run`, `pendingIndex` goes into `banner.refreshInterval`, `pendingLabel` goes into `banner.showLabel`, and `pendingId` is the second argument to `showAd` along with 1.0f. Even the existing comment has to explain that "place" becomes the refresh interval, which shows the names are wrong. I'm renaming the fields and parameters to `refreshCount`, `label` and `position`, and updating the comment to match. The sibling runnables for the Admob native menu, the Facebook native menu and banner tasks, and the interstitials are being renamed the same way, so the ad classes read consistently.

This is a pure rename. The constructor's parameter order and types stay the same, so callers still compile and behave the same. The null check on `adView` before `loadAd` stays as it is, and so does the empty catch. I'm not changing behaviour here, so no new test is strictly needed. An existing test that checks `refreshInterval`, `showLabel` and the position handed to `showAd` after `run` should pass unchanged.